Call recording in the in-call screen does nothing today. The record layouts are always hidden, because the visibility check for them returns false even when the call-recording accessibility service is enabled. If the record buttons are reached anyway, tapping them only asks whether recording is possible and then drops the answer. Users who have enabled the recording service expect to tap record to start an MP3 recording of the call and tap again to stop it. Once it stops, the saved file should open in the recording player, labelled with the contact name and the date.

Right now `onRecordClicked` and `onRecordAltClicked` each call `callManager.canRecord()`, store the result in a local, and return. Nothing starts or stops. `handleRecordingAccessibility` checks `CallRecordingAccessibilityService.isEnabled` and requests `SystemUtils.callPermissions` when it is enabled, but it still returns false on every path. Its doc comment says so: the record layouts stay hidden. So there are two causes. The gate never opens, and the handlers do no work behind it.

For the gate, I keep the permission request and return true inside the enabled branch, and I rewrite the doc comment to match. Whatever reads that boolean for layout visibility should then show the record UI only when the service is on. That caller probably needs a quick look to confirm it actually keys visibility off this value.

For the handlers, both buttons should act the same way, so I route them through one toggle guarded by `canRecord`. Inside it I use the `NbbAudioRecorder` singleton and its `isIdle()` as the single source of truth for state. If it is not idle, I stop and return. This avoids a separate boolean in the activity that could drift from the recorder, for example after a rotation.

When starting, I build the file name from a short US-locale date-time, the text currently in `callDetailLayout.callNameText`, and "incoming" or "outgoing" based on `isIncomingCall`. I pass that through `NbbUtils.filterOutInvalidCharInFileName` and add ".mp3". The filter matters because the short date format contains slashes and colons, and contact names can contain arbitrary characters. `startRecording` returns a `LiveData<Uri>`. I observe it with the activity as owner, so the callback is lifecycle-bound and I don't leak the activity if the call ends first. Then I launch `RecordingPlayActivity` with the uri, display name and date as extras.

There are edge cases. `startRecording` may return null, and the observed value may be null, presumably when saving fails; both need a guard. The name and date are captured when recording starts, so the player shows the original label even if the name text changes mid-call. This adds imports for `LiveData`, `RecordingPlayActivity`, `DateFormat`, `Date` and `Locale`. I still need to check that `RecordingPlayActivity` reads the extras under the keys "uri", "displayName" and "date".

Tests should cover three things. First, `handleRecordingAccessibility` returns true only when the service is enabled. Second, the toggle does nothing when `canRecord` is false, and stops rather than starts when the recorder is busy. Third, the generated file name has no invalid characters and ends in ".mp3", and a non-null saved uri launches the player with all three extras while a null one does not.